The notification header view no longer builds. It still imports compat.ResourcesCompat, request.ImageRequestOptions, target.DrawableTarget, transition.ImageTransition, util.Logger and util.StringUtils, and it calls LauncherUtils.launchApp. Sibling classes have already moved to androidx, Glide's own request, target and transition types, and the app.util package. The header should build against those same dependencies. It should keep loading the media thumbnail with rounded corners, and tapping the media player should still open the app that owns the current media session.

Today the header loads the media thumbnail by passing the bitmap to Glide with a rounded-corner transform of dpToPx(12). The result goes into an anonymous DrawableTarget, whose onResourceReady sets the drawable on ivThumbnail. Tapping the player collapses the overlay's notification center when it exists. It then looks up the app for the MediaController's package and opens it, and any exception goes to Logger.logException("cl mp", ...). The wrapper classes behind those imports and the package names are what the rest of the code is moving away from. Keeping them here breaks the build.

I'll do the same mapping the other updated classes use. compat.ResourcesCompat becomes androidx.core.content.res.ResourcesCompat. ImageRequestOptions becomes Glide's RequestOptions, DrawableTarget becomes CustomTarget, and ImageTransition becomes Transition, including in the onResourceReady signature. Logger and StringUtils come from app.util. I could keep thin local wrappers over Glide instead, but that would leave this one class out of step with HomeContacts and the others. Using Glide's types directly is simpler. The launch call becomes LauncherUtils.startApp, the name SlideMenuNew now uses for the same action.

CustomTarget requires onLoadCleared. The existing target already has a second override below onResourceReady, and it still needs a look to make sure it matches that method. I also need to check that StringUtils.dpToPx and Logger.logException keep those exact names in app.util. The IconPackManager change uses Logger.exception and Logger.error, so the API may differ. There are probably other callers of launchApp and the old packages to sweep. There isn't much to unit-test here. The check is that the module compiles, that the thumbnail still appears with rounded corners, and that tapping the player still opens the source app with the notification center collapsed.